When a screen wraps its content in AppPullRefresh, taps just above the refreshable area go nowhere. A toolbar row sitting there loses touches to the hidden pull-refresh indicator, which is not drawn in its resting place. Those controls should respond normally again.

AppPullRefresh sets up a pull-refresh state with onRefresh, then applies pullRefresh(state, enabled = swipeEnabled) to a Box built from the caller's modifier. At rest, the indicator is placed above the Box's top edge, offset upward, so nobody sees it. Its surface still lays out there, though, and still receives hit tests. Whatever lies in that band, typically a toolbar row, loses the touches that land on the indicator. So the problem is hit testing, not drawing.

I want to clip the Box to its own bounds with clipToBounds, placed ahead of pullRefresh in the chain. Clipping removes the out-of-bounds strip from both drawing and hit testing. I prefer this to moving or hiding the indicator, because the clip leaves the pull animation untouched and the indicator still slides down into view. One edge case: anything a caller draws intentionally outside the Box, such as a shadow, gets cut off as well. That needs a look in other places that use this component. A UI test should tap a control placed directly above the pull-refresh area and assert that its click handler fires, with swipe both enabled and disabled.